The licence text screen does not do its job. When someone opens a library's licence from the information screen, the notice, licence and appendix should appear as one readable document. Each part should keep its own formatting, including the indented Apache heading, and exactly one blank line should separate the parts. Right now the joining code changes the whitespace of the licence text itself. The screen also does not reliably show a working up arrow in the toolbar, and its insets handling is wrong. Users need to read these licences as published.

Today `LicenseTextActivity` reads up to three raw resources in the order notice, licence, appendix. When a part is appended, it builds "\n     \n     " + text + "\n     " and calls `trimIndent()` on the whole piece. That call works on the resource's own lines as well as on the padding. The Apache text opens with a heavily indented "Apache License" heading and has indented sections, so common indentation can be stripped from the licence itself. The leading and trailing padding lines are also dropped, which means the blank-line separation is not dependable.

The fix is to leave each resource untouched. I will trim trailing whitespace from what is already built, then add exactly "\n\n" and the next part. Trimming the accumulated result keeps a notice that ends with its own newline from producing two blank lines. It also never touches the leading indentation of the following part. The existing null handling stays: a zero id means that part is absent, and if every id is zero the result stays null. I will update the comment to say the parts are separated by a blank line.

Other small fixes go in at the same time. The insets callback passes `this`, the activity, to `applyHorizontalInsets`, which expects a View. It should pass the `view` being padded. The call `r(true)` on the action bar has an unclear name, and the intent is `setDisplayHomeAsUpEnabled(true)`. I will switch the base class to `ThemedActivity` so it matches `InformationActivity`.

A Robolectric test should pin down the exact joined text. For Koin's notice it should start with "Koin\nCopyright the original author or authors\n\n" followed by the indented "Apache License" line. The text should also contain "END OF TERMS AND CONDITIONS\n\n   APPENDIX: How to apply". A licence-only intent should start with the indented heading, and an empty intent should show an empty string.